The trigger picker view's method for delivering data is named showTriggerOptions. Its parameters and documentation also speak of "triggers", but what it actually receives is a list of SollarixScene objects and the selected scene. The naming should describe scenes throughout, so readers of the presenter, the view and its view state stop being misled about what the screen displays.

TriggerPickerView declares showTriggerOptions(List<SollarixScene> triggers, SollarixScene selectedTrigger), with a Javadoc about available triggers. The presenter's updateView passes scenes and selectedScene into it. Everything flowing through the method is a scene, and the command class in the view state is already called ShowScenesCommand. The trigger wording is a leftover that contradicts the types. I'll rename the method to showScenes, rename the parameters to scenes and selectedScene, and rewrite the doc comment. Adding a new method beside the old one would leave two names for one operation, so I'm renaming instead.

The rename has to reach every caller and implementer. SollarixSceneFlow, the MvpViewState, overrides the method, forwards it to each attached view, and calls it again in ShowScenesCommand.apply. The comment in goBack that points to showTriggerOptions also needs to point to showScenes. The presenter call changes too. The fragment or activity that implements TriggerPickerView probably overrides the old name and needs a look, as does any other generated view state. Behaviour stays the same: beforeApply, dispatch to each view, and afterApply only when views is non-empty. A compile across modules is the real check. A test could verify that a view attached after the presenter's updateView still receives showScenes through the replayed command.